The meeting-room booking list screen is out of step with the rest of the app. It calls presenter, base-class, preference, dialog, toast and utility methods by names those classes do not offer. It binds view IDs the layouts lack, and drives the pull-to-refresh layout through unclear one-letter calls. It also has real bugs. Dates go out unpadded, like "2024-3-5", to the booking request and the booking screen. When the time-interval request fails, the date is never set up. The year picker scrolls the wrong list. The screen needs to build against the current APIs and behave correctly.

Right now the activity talks to its collaborators through names that no longer line up. It uses a `mPresenter` field with `getTimeInterval`, `getPersonNum`, `getSmartBookingList` and `getBookingList`. It overrides `readIntentExtras` and the view callbacks `showBookingList` and `showBookingListError`. It calls `AppPrefs.isMeetingGuideShown`, `StringUtils.twoDigits`, `DateUtils.parse`, `DisplayUtils.dp2px`, `LoadingDialog.getInstance(...).show()` and `ToastUtil.show`. It drives `SmartRefreshLayout` with `M`, `P`, `C` and `v`, which are unclear and hard to read. The sibling screens, `MeetingActivity`, `MyMeetingFragment` and `AirFragment`, are being moved to the same conventions: `presenter`, `initParams`, `LoadingDialog.create(...).showDialog()`, `DasConfirmDialog.setListener`, `ToastUtil.showToast`, `RecyclerDivider.create`, and the readable refresh API. This screen should use the same vocabulary.

So most of the work is mechanical. The presenter calls become `loadTimeIntervals`, `loadPersonNum`, `loadBookingList` (smart mode) and `loadBookingListFiltered` (manual filtering). The view overrides become `showData` and `showError`. The guide flag becomes `isGuideMeetingList`/`setGuideMeetingList`, and the interval limits become `setMeetingLimitStartTime`/`EndTime`. On the refresh layout I use `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The bound IDs also have to match the layout: `rv`, the `iv_date`/`iv_floor`/`iv_member` click targets, and `custom_time_line_view` for the "view more booked times" child click. The booked-time dialog now uses `showWithWidth(0.98f)` and `setDialogInfo`. I still need to confirm the presenter interface and the layout XML really expose these names. If one is missed, the screen fails to compile or the click silently does nothing.

There are real behavioural problems too. `requestBookingList` builds `recordDate` as year + month + day with no padding. The date label, the parsed dates and the day options in this class go through the two-digit helper, and `buildTimeKey` pads too, so the record date is the odd one out. The adapter keys its data by the padded form, so a backend that compares strings would probably not match. The same unpadded string is passed to `MeetingBookingActivity.start`. I'll pad both with `formatTwoDigits`.

`showTimeIntervalError` currently jumps straight to `loadBookingData`. In manual mode, that calls `requestBookingList` with `selectedYear/Month/Day` still at their defaults, and the date label, the year/month/day options and the adapter date are never set up. The success path calls `initDefaultDate` first, so the error path should too. It then falls back to the `currentTimeMillis` taken in `initParams`. That is the right fallback rather than leaving the screen half-built.

In the date picker's scroll-to-selection loop, the year conditions are scanned but `rvSecond` is scrolled. The year list lives in `rvFirst`, so the index is applied to the wrong list. I'm fixing only that loop. The month and day loops below it may need the same check.

Edge cases: smart mode still takes the date from `bookingReq.getRecordDate()` in `buildTimeKey`, so only manual mode gains padding. The 403 branch of `showBookError` should still scroll to the top and trigger a refresh. A test should pin several things. The manual request date should read "YYYY-MM-DD" for single-digit months and days. A failed interval call should still fill the date label and send one request. Picking a year should scroll the first column. Pull-to-refresh should reload the list and the person counts, and finish the refresh on both success and error.